The live-play components, including the record blink view, look up their layouts, view ids and strings through the `ResourceIds2` holder. Its nested names are inconsistent (`Layout2` and `Id` in some places, `layout` and `id` in others). All of them should use the module's standard generated `R` class (`R.layout`, `R.id`, `R.string`), so resource references are uniform and checked against the real resources.

`RecordPlayView` inflates `record_play_view` through `ResourceIds2.Layout2`. Its companion `toggleRecordIcon` finds `record_icon` through `ResourceIds2.Id` twice: once to hold the `ImageView`, and once to read whether it is currently `VISIBLE`. It then sets the icon to GONE if it was visible and VISIBLE otherwise. Other components address the same holder differently. `ZoomPlayView` uses lowercase `ResourceIds2.layout` and `ResourceIds2.id`. `FloatingLivePlayFragment` imports `Id`, `Layout2` and `StringIds` directly. That inconsistency is the real problem, and the fix is to use `R` everywhere rather than standardize on one of the `ResourceIds2` spellings.

In this file I import `unnamed.R`, drop the `ResourceIds2` import, and switch the layout and both id lookups to `R.layout.record_play_view` and `R.id.record_icon`. The toggle logic stays as it is. I also have to do the same in `RecordFragment`, `ZoomPlayView`, `FloatingLivePlayFragment` and probably more callers, and still need to check whether anything else still references `ResourceIds2`. A test should confirm that the view inflates and that repeated `toggleRecordIcon` calls alternate the icon between VISIBLE and GONE, which shows the `R` ids resolve to the same views as before.